The drop-down filter menu has three problems. Built in code with only a Context, it shows no tab row or underline. The institution and province lists stay empty after their network data arrives. When a menu is closed, the tab text returns to the unselected colour but keeps the selected arrow icon. All three should behave correctly so the filter bar looks and works the same however it is created.

The single-argument constructor calls super(context, null), which skips this class's own attribute constructor. Its doc comment even says it adds no tab row or underline. Chaining with this(context, null) runs the same setup as inflation from XML. I'll rewrite the comment to match. The two-argument constructor probably delegates on to the three-argument one, where the tab row is built, but I still need to confirm it handles a null AttributeSet. In the institution and province request callbacks, the code fills `list` with Filter entries from responseInfo.result. It never tells institutionsAdapter or provinceAdapter, so the ListViews stay stale. Calling notifyDataSetChanged once, after each loop, is enough. It is also cheaper than notifying per item or rebuilding the adapters.

In closeMenuByPopupWindows, only the text colour is reset for current_tab_position. I'll also reset the compound drawable to menuUnselectedIcon, the same way the code presumably sets menuSelectedIcon when a tab opens. That keeps the icon and colour in step. The method is re-entered from the dismiss listener before current_tab_position is reset, so the reset runs twice. That is harmless because it is idempotent. Tests should check that a code-built menu has a tab row. They should check that both lists show items once their data arrives. They should also check that closing a tab restores both the unselected colour and the unselected icon.